The SMS broadcast receiver reads the status code of the Play Services status through an unclear single-letter accessor, `e()`. The code is hard to read and hard to trust. It should use the readable status-code accessor so the code clearly states what it checks.

Right now, when the SMS retriever broadcast arrives, the receiver takes the `Status` out of the extras and switches on `status.e()`. Case 0 reads the SMS message. The default branch unregisters the receiver and stores a new `SmsStatus("status", ...)` carrying the decimal form of `status.e()`. The meaning of `e()` is unclear from its name. Nearby files are also being moved onto readable API names, such as `Crashlytics.logException`, so this is part of that cleanup. I'll call `getStatusCode()` in both places: the switch and the default branch's `Integer.toString`. I'm not adding a local variable because two call sites don't need one. The branch logic and the status strings stay the same.

I should probably confirm that `getStatusCode()` returns the same value `e()` did. If it does, case 0 and the unknown-code path behave exactly as before. A test should give the receiver a `Status` with code 0 and check that the message is delivered. It should also give an unexpected code and check that the receiver unregisters and the status value is that number in decimal.